The WebRTC support check fails when the network is unavailable or the location-features request fails with an I/O error. Instead of crashing or leaving the caller waiting, the check should report that WebRTC is not supported, so the camera flow can fall back gracefully.

WebRtcSupportCoroutine already reports false through the callback on the main scope when its early guard fails. It then calls manager.getLocationFeatures(AppHelper.getSelectedLocationId2()).execute() synchronously. Retrofit's execute throws IOException on connection failures and timeouts. Nothing catches it here, so the exception escapes and the callback is never invoked. Depending on how the caller runs this, that probably means a crash or a listener stuck waiting.

I'll wrap only the execute().body() call in a try that catches IOException. On failure it posts callback.invoke(false) via MainScope and returns, the same way the existing guard does. I'm not catching broader exceptions, because other failures such as parsing problems would be masked. A null body is already handled downstream by the safe calls on securitySystem. A test should stub the call to throw IOException and assert the callback receives false exactly once, with no exception propagating.